The base activities, and many screens built on them, still cast every `findViewById` result, as in `(RelativeLayout) findViewById(...)` and `(TextView) findViewById(...)`. The SDK we compile against returns the target type directly, so these casts are redundant. The IDE and lint flag them, and they bury the real view setup in noise. Please drop the redundant casts throughout, starting with `BaseActivity`'s view setup, title-bar and right-button code. The app must behave exactly as before: the same views bound to the same fields, in the same order and under the same conditions.

`BaseActivity` binds its views in a few places. `initView` looks up `rlLayout`, `rlTitle` and `vBar`. `getTitleHeight` looks up `rlTitle` lazily when it is still null. `setTitleBar` looks up `pbLoad`, `tvTitle`, `tvLeftText`, `tvRightText`, `iv_right`, `flLeftBack` and `flRightGo`, but only under the argument conditions its comments describe. `setRightBackground` looks up `tvRightText` and `iv_right` lazily. Every one of these calls carries an explicit cast to the field's type: `RelativeLayout`, `LinearLayout`, `ProgressBar`, `TextView`, `ImageView` or `FrameLayout`.

These casts exist because `findViewById` once returned a plain `View`. On the platform and AppCompat versions the project probably builds with now, the method is generic, declared roughly as `<T extends View> T findViewById(int)`. The compiler infers `T` from the assignment target, so each cast only repeats the declared field type. That is why the IDE marks them as redundant, and the warnings crowd out anything useful in the same files.

I will simply delete the casts and keep every call, condition and ordering exactly as it is. I considered moving to view binding or another lookup helper, since the base class already funnels all lookups through a few methods. That would touch layouts and subclasses and alter initialization, while the goal is only cleanup. Removing the casts does not change behaviour. The generic method still performs a checked cast when the value is stored in a typed field, so a layout whose view type does not match still fails with a `ClassCastException` at that assignment, as it does today. The lazy null checks in `getTitleHeight` and `setRightBackground` stay. So does the conditional lookup in `setTitleBar`, including its existing dependence on earlier calls having initialized `tvLeftText` and `tvRightText`.

The edge case to watch is any place where the call has no typed target to infer from. Examples are a result that is immediately dereferenced with a subtype-specific method, or one passed to an overloaded method where inference becomes ambiguous. In those spots the cast, or an explicit type witness, has to stay. In this class every lookup is assigned straight to a field of the matching type, so inference is clean. Where a result is passed to a parameter that accepts `View`, as with the status-bar call in `AirDetailsActivity`, no cast was ever needed.

The same pattern repeats across the sibling bases, `BaseActivity2` and `BaseNoSwipeBackActivity`, and across screens such as `CityManagerActivity`, `AirDetailsActivity` and `AirFragment`, including `rootView.findViewById` and `layout.findViewById` on inflated views. `View.findViewById` is generic as well, so I will sweep those at the same time to keep the codebase consistent. Files beyond these still need a look. If the minimum compile SDK were ever lowered below the version with the generic signature, these assignments would stop compiling. It is worth confirming that the build configuration pins a version where they compile.

There is no new behaviour to pin down with a test. The real checks are that the project compiles without new unchecked warnings and that lint no longer reports redundant casts in these files. Beyond that, existing screens should render their title bars, left and right buttons and right-side text or icon as before. A quick pass over a screen using each `setTitleBar` variant would cover the conditional lookups.